DrugFormView2 has a few spots that read badly and get in the way of maintenance. Some views are declared with the fully qualified android.view.View type, unlike the rest of the class. A native ad request configuration sits in a variable named adManager, which suggests a different object. The bookmark lookups walk a raw Iterator and cast every element to BookmarkRecord. I want these spots tidied so the names say what they hold and the compiler checks the element types. Behaviour must stay exactly the same: same views, same ad loading, same bookmark matching and logging.

In the adapter's view creation, the viewType 39 branch builds a NativeBannerView. The exception fallback builds a SpacerView of height 50. Both assign the view to a local typed as android.view.View. The class already uses the short View name elsewhere, so the full name is only noise. Switching to View keeps the same type and changes nothing at runtime. I'll make sure View in this file still resolves to android.view.View and that no other class named View is imported over it.

In the ad-loading block, the result of NativeAdRequestConfiguration.Builder(AdConfig.getFirstBannerId()).build() lives in a variable called adManager, and then it goes to nativeAdLoader.loadAd. That name is misleading, because the object is a request configuration and not a manager. Calling it configuration matches its type. The builder call, the banner id and the loadAd call all stay the same.

The two bookmark checks, one per group key and one with the empty key, call backgroundSync.getBookmarkRecords. That returns ArrayList<BookmarkRecord>, but the result is walked with a raw Iterator and an explicit cast. I'll make it Iterator<BookmarkRecord> and drop the casts, which gets rid of the raw-type warnings. An enhanced for loop would be shorter. I'm keeping the while (true) / hasNext shape for now, though, because the loop bodies probably break or return on a match, and reshaping that flow means more to review than a typed iterator does. The null check on records stays, and so do the Log.d bookmarks_debug lines and the equals comparison on objectStrId against drug.str_id.

The same kind of cleanup is happening in BookmarkToolbar and DrugListWithAdsView: clearer listener parameter names and fewer pointless temporaries. Nothing outside this file needs to change for these edits. Since behaviour is unchanged, a test should confirm that a drug whose str_id matches a bookmark record is reported as bookmarked, both for a group key and for the empty key. It should also confirm that ad view type 39 still inflates a NativeBannerView with 8dp top and bottom margins.